Card brand detection misfires when certain digit sequences show up anywhere in a card number. A JCB number that merely contains "2131" or "1800" is held to 15 digits. An unmatched number containing "62" or "88" is labelled UNION_PAY. Detection should look only at the number's leading digits, so users see the right brand and length limit.

Right now the JCB entry's maxAllowedCardNumberLength and isNumberLengthValid lambdas use contains("2131") and contains("1800") to choose between a 15-digit and a 16-digit limit. The fallback branch, which runs when no pattern matches, uses contains("62") or contains("88") to pick UNION_PAY before the brand is consulted. Those digit pairs are issuer prefixes, but contains() matches them at any position. An ordinary 16-digit JCB number with "1800" somewhere in the middle gets capped at 15 and then fails validation. Many long numbers will hold "62" or "88" somewhere, so the fallback wrongly labels them UNION_PAY.

The fix is to use startsWith in all three places and keep the same prefixes and lengths. I also need to update the comment above the fallback, because it currently says "anywhere in the number". Tests should check four cases. A JCB number beginning with 2131 or 1800 allows and validates 15 digits. A 16-digit JCB number with 1800 in the middle stays valid at 16. An unmatched number containing 62 or 88 but not starting with them does not become UNION_PAY. A number starting with 62 or 88 still does.